On the fixed-term finance screen, the trial-fund bonus line in the header card and the interest-boost label can show stale state. When data refreshes, the bonus line stays visible with no bonus, and the boost label can stay hidden even when a voucher applies. Both should follow the current data.

In the header card, tvBonusDesc is set to VISIBLE and filled with the investmentTrialFund text only when finItem.timedBonusEv is greater than 0. There is no branch for other values, so the view keeps whatever visibility it had before. After a refresh where the bonus drops to zero, the old text stays on screen. The boost section has the opposite problem. In the branch that formats the APY from model.addInterestVoucherOrderBo.ratioEr, boostText is written to but never made visible. The other branch probably hides it, so once hidden it stays hidden. The likely cause in both cases is a bind path that runs more than once and only sets visibility one way.

The simplest fix is to set visibility explicitly on both paths. I would add an else that sets the bonus line to GONE, and set boostText to VISIBLE where the voucher text is built. I'd rather do this than reset every view at the top of the bind, because it keeps each view's rule next to the condition that drives it. A test should bind a bonus, then zero, and check the line is gone. It should also bind with no voucher, then with a voucher, and check the boost label shows.